The notification manager's show methods name the same things differently from one to the next: profileId, senderId and collocutorGlobalId for the user, body for the text, mainPhotoUrl and talkingImage for the picture. Callers should pass the same concepts under one shared set of parameter names, which makes the call sites easier to read and keep consistent.

The fake video call in MXCReceiver calls luloNotificationManager.showFakeVideoCallNotification with profileId, title, body and mainPhotoUrl, plus a trailing positional false. The notification manager's signatures are moving to a common vocabulary: userId, title, content and photoUrl. The real video call, for example, now takes userId, content, photoUrl and withCustomSound, the last one taking isModel. So this call site has to follow that rename or it won't compile. I only rename the named arguments here. The values stay as they are: data.userProfileEntity.id, the app name, the formatted incoming-call string with firstName, and the main photo's previewUrl.

The positional false after the named arguments probably maps to the custom-sound flag. I'm leaving it alone, but I still need to check that it lands on the right parameter after the rename. Other callers of these manager methods, and of the renamed gift DAO fields, have to be updated as well. Nothing changes at runtime, so a successful compile and a quick check that the fake call notification still shows the name and photo are enough.